The observers call list helpers through `collections.FileNames`, a name that says nothing about what those helpers do. It should use the standard Kotlin collections helpers, `CollectionsKt`, so the calls read clearly and everything relies on one consistent utility.

In `ActionObserver`, when the topics list arrives, the code hands the adapter a mutable copy made with `FileNames.toMutableList(list)`. `ViewUpdateObserver` sizes its previews `ArrayList` with `FileNames.collectionSizeOrDefault(images)`. The helpers are generic list utilities. Filing them under a class named `FileNames` is misleading. `CollectionsKt` in `kotlin.collections` already offers `toMutableList` and `collectionSizeOrDefault`, so I point both call sites at it.

The arguments and surrounding logic stay the same. The adapter still gets a fresh mutable copy, and the previews list is still sized up front. I still need to check that the two helpers behave the same, in particular that `collectionSizeOrDefault` falls back to a default for non-collections. I also need to check whether anything else still imports `collections.FileNames`, before removing that class or leaving it alone. A test should confirm the adapter receives all items in the same order, and that previews keep path order with a null second argument.